Zone objects lose data when passed through a Parcel. The hide-duration flag and the two county availability fields are not carried over, so after a round trip they come back false or null. Separately, the maximum parking minutes for today and for the week come out wrong for many schedules. 0830 to 1800 does not give 570, an overnight span is miscounted, and a day that opens at midnight is ignored in the weekly bounds. I want a parcel round trip to keep every field, and both minute totals to be correct for any HHMM schedule, because these values limit what users can book.

The parcel constructor reads fields in the same order that writeToParcel writes them, and neither side includes hideDurationMinutes, countyAvailableFor or countyUnavailableFor. The constructor's own doc says so: the county fields stay null and hideDurationMinutes stays false. Since the order is strict, I add the three fields at the very end on both sides, after uiMessage. That leaves every existing field at its current position. The boolean goes out as an int, 1 or 0, matching how I expect other flags to be handled, and the doc comment drops its list of exceptions.

The minute calculations subtract raw HHMM integers and only then turn the difference into minutes. That only works when no borrow occurs. 0800 to 1830 gives a difference of 1030, which converts to 630 and happens to be correct. 0830 to 1800 gives 970, which converts to 9*60+70 = 610 when the answer is 570. In getMaxParkingMinutesForToday, Math.abs hides the sign for spans that cross midnight but still gives a wrong size. The fix is to turn each endpoint into minutes first with a small hhmm-to-minutes helper, then subtract. A negative difference means the span runs past midnight, so I add 1440 instead of taking the absolute value. This also covers an end of 0000, read as midnight, when the start is not zero.

getMaxParkingMinutesForWeek has the same subtract-then-convert bug. It also compares raw HHMM values while hunting for the minimum and maximum. I keep oraMinima and oraMaxima in minutes the whole time, so the result is a plain subtraction.

The check for skipping closed days is also too broad. Right now any day whose start is 0 is left out of the minimum, so a day that opens at 0000 and closes at, say, 1200 never pulls the earliest start down to midnight. I treat a day as closed only when both start and end are zero. The end side stays as it is: an end of 0 does not affect the maximum. I still need to check the starting sentinel values of oraMinima and oraMaxima, which were chosen for HHMM. A large sentinel used as a minimum should still work in minutes, but I should confirm that the week result is still sensible when no day is open at all.

Tests should cover several things. A Parcel round trip should keep hideDurationMinutes true and both county strings. Today's total for 0830–1800 should be 570, and for 0800–1830 it should be 630. An overnight span of 2200–0600 should give 480. For the week, earliest 0800 and latest 2000 should give 720, and adding one day of 0000–1200 should move the earliest start to midnight. A week where every other day is all zeros should still give the right bounds from the open days.